The local list in `filterNotInstalled` in `InstalledAppCache` is called `deleteList`, but it actually collects the entries whose packages are not installed, and the method returns it. The name suggests the opposite meaning. Rename the list so it matches what it holds, and keep the method's behaviour exactly as it is.

`filterNotInstalled` walks the given list of `PelveZo` and adds each entry whose `getApp_packagename()` is not reported installed by `isInstalledPackage`. It returns those entries, and it returns an empty list when the input is null or empty. The local is named `deleteList`, which reads as if these items were about to be dropped. A caller reading the body could easily get the meaning backwards. Naming it `notInstalled` matches both the method name and the contents. This is a pure local rename with no signature change, so callers are unaffected.

I am leaving the misleading log text "filterInstalledAppAdExchange()" and the empty-map log line alone. Changing log output is a separate concern from this rename. The same tidy-up of unclear local names and needless temporaries goes on in the nearby classes as well. No new test is needed beyond confirming that the null and empty inputs still return an empty list and that the filtering result is unchanged.